ValidationUtils has an emptiness check named `isEmpty2`, and callers across the app use it on lists, strings, page objects and plain objects. The trailing "2" hides what the check does and suggests there is some other variant to choose between. We want every caller to use one plainly named emptiness check that reads naturally, with no change in behaviour.

In this activity, the two loops that group `tradeRecordPageBean.page.records` by month use `ValidationUtils.isEmpty2` as their guard. One loop walks `adapter.getData()` and the other walks `tradeRecordPageBean.monthBills`. The other call sites receive very different arguments: lists, a String `imageUrl`, an `Object` from an array, a page object, and values cast to `(Object)`. A comment in the share utility says the check treats null and "" alike. So this is probably one general null-or-empty check that only has an awkward name. The simplest fix is to route every call through a check named `isEmpty`. I would not add a wrapper or new helpers per type.

Before the rename, I need to look at ValidationUtils to see whether an `isEmpty` already exists with other overloads. If it does, a call like `isEmpty((Object) list)` could resolve to a different method or give a different result. The `(Object)` casts matter for this. Every usage has to move together, including files I am not editing here, and the comment in the share utility needs updating too. A test should confirm that null, an empty list, an empty string and a non-empty value give the same results as `isEmpty2` did.